When the system recreates DefineCalPayAsDefaultFragment, for example after process death or a configuration change, tapping its continue button crashes the app. The fragment comes back with no listener. A click in that state should not crash, and it is acceptable for the click to do nothing.

Today the fragment gets its DefineCalPayAsDefaultFragmentListener from newInstance and keeps it only in a field. It is never placed in the arguments bundle. When the system recreates the fragment through the default constructor, that field is null. onButtonClicked then calls activityListener.onContinueClick() without any check, so the click throws a NullPointerException.

A more thorough fix would re-acquire the listener in onAttach from the host activity or a parent fragment. I'm not taking that route, because I don't know which hosts implement the interface, and that still needs a look. The smallest fix that removes the crash is to null-check before the call and ignore the click when no listener is present. The cost is a silent dead button after recreation, and the class comment should say so. A test should recreate the fragment without a listener, trigger onButtonClicked, and assert there is no exception. A second test should create it via newInstance with a mock listener and verify onContinueClick is called exactly once.